The fragment base class's helper for sending a request through the network manager has an unexplained "2" suffix. It reads like a second or experimental variant, and every fragment that talks to the server, including the electronic-signature screen, has to use that odd name. The helper should carry the plain name of the manager call it forwards to, so the code reads clearly and no one goes looking for a "first" version. Request behaviour must not change.

Today `BaseFragment.requestServer2` takes a request, a `NetManager.TIMEOUT`, a response class, the `isPassive` flag and a `NetResponseListener`. Inside a try block it gets the manager through `getNetManager()` and calls `requestServer` on it with the same five arguments. Nothing about it is a second version, so I will rename it to `requestServer` to match the manager method. I would rather rename outright than keep `requestServer2` as a deprecated alias, because two names for one call is the confusion I am trying to remove.

In this fragment, three call sites change: the sign-remark order inquiry with `TIMEOUT.SLOW`, the receipt sign-state update to "2" after printing, and sending the receipt signature. Their arguments and callbacks stay the same. Other fragments change in the same way: the pay result page, the foreign-card swipe page, the refund confirm page and the order confirm page. I still need to search the whole project for any remaining `requestServer2` caller, since one left behind would stop the build.

I also need to check two clash risks. First, `BaseFragment` may already declare another `requestServer` overload; a near-identical parameter list could make calls ambiguous. Second, a subclass may already define its own `requestServer(...)` with this signature, which would now silently override the base helper. A clean compile is the main check. Beyond that, a quick run of the signature print flow should confirm the callbacks still fire as before.